Every goods dialog built on the shared goods-dialog frame has to supply its content view, its discount views, and its retry and "add to receipt" behaviour. Today these hooks have scattered, inconsistent names and there is no single written contract for them. That makes new goods dialogs, such as the member one, hard to write correctly.

The subclass obligations should be one documented set with uniform names. Setting up views, wiring events and loading data should be separate steps in a predictable order. Subclasses should also be able to extend the discount recalculation in `update()`. Discount entry should behave exactly as it does now.

Right now the abstract goods dialog attaches `createContentView()` to the scroll view and then calls `initContentViews()`. It wires the loading view's empty-layout tap to `retryLoad()` and the add-to-receipt button to `confirmAddToReceipt()`. It reads the discount label and field through `discountLabelView()` and `discountAmountEditText()`, and ends `initBaseEvent` with `initDataViews()`. `initGoodsParams` finishes with `refreshView()`. Each name was picked on its own, so a subclass author has to dig through the frame to learn what to supply and when each one runs.

I want one interface that lists everything a goods dialog provides. That covers the layout view, `initView`, `initEvent`, `initData`, `onEmptyLayoutClick`, `onAddToReceiptClick`, `getDiscountTextView` and `getDiscountEditText`, plus the shared `initGoodsParams`, `calculateDiscountAmount` and `clear`. The frame then calls through those names. I could have kept abstract methods on the class and only renamed them. An interface, though, gives a single documented place for the contract, and the member dialog and later ones can be checked against it. Splitting the old `initDataViews` into `initEvent` followed by `initData` keeps event wiring and data loading apart. I'll also rename the amount-input text watcher to `DecimalInputWatcher` in this file and the member dialog, because the old name didn't say it handles decimal input in general.

The order of calls matters. The content view must still be attached before `initView`, because lookups done there depend on it. `initData` now runs in two places: at the end of `initBaseEvent`, and again from `initGoodsParams` after `pkCompany` and `dalvedorGoodsList` are filled in, where `refreshView` used to be. The first call can therefore happen before any goods exist, so subclass `initData` has to cope with an empty list and run twice without harm. I'll say that in the subclasses I touch. The loading view listener moves from assigning the `onEmptyLayoutClickListener` property to calling `setOnEmptyLayoutClickListener`. I still need to confirm `LoadingView` exposes that setter with a lambda-friendly signature.

Making `update()` open lets a subclass add its own adjustments after the select-or-input discount math. For example, the member dialog could apply balance deduction there. A subclass overriding it must call super, or the percentage and manual paths stop working. The discount behaviour must otherwise stay exactly the same:
- Typing in the discount field switches to manual amount input and drops the chosen percentage.
- Empty text counts as 0.00.
- The programmatic write in the discount-amount update still detaches the watcher around `setText` and `setSelection`, so it does not re-enter manual mode.
- The price-edit dialog still writes 0.00 and then the difference through the watcher when the new price is lower.

Beyond this file, `MemberGoodsDialog` and any other subclasses have to rename their overrides to the new hook names. They also need the watcher import and supertype changed. I'll search the module for remaining uses of the old watcher name and the old hook names so nothing still overrides a method that no longer exists.

Tests should pin down several things:
- The lifecycle order: content attached, then `initView`, then `initEvent`, then `initData`, then `initData` again after `initGoodsParams`.
- Tapping the empty layout reaches `onEmptyLayoutClick`, and the receipt button reaches `onAddToReceiptClick`.
- Typing into the discount field sets manual type and input mode.
- Selecting a percentage, for instance 8.5 on a 200.00 pay amount, yields a 30.00 discount without flipping to manual.
- The label reads "折扣" at zero discount, with the "标" prefix for goods type 16.
- Entering a lower price converts it into a discount amount.